The animation arrays and tick methods on the puzzle screen have misleading names. The array that holds the short pop animation for removed bubbles is called the "fall" array. Its tick method is named for falling, and the method that moves dropped bubbles down is named for popping. Anyone reading the magic-item effects or the game loop is led to think the wrong animation is involved. I want the names to match what each one animates, with no change in behaviour.

Today `fallArr` holds [timer, column, row] for the elimination (pop) animation. A slot is free at -1, and once queued it counts up to 12 before release. It is drawn as a fixed frame, shifted by 4 px on odd rows. The real falling animation lives in `dropArr`, which moves a bubble 9 px down at certain counters. Yet the method that ticks `dropArr` is `tickPopped`, and the one that ticks `fallArr` is `tickFalling`. In `MagicEffect`, both the single-bubble removal and the whole-row clear queue into `fallArr` via `findRow(..., -1, 0)`. The comment there even calls it the fall animation. The naming is simply crossed.

I'll rename the array to `popArr` and the tick methods to `tickPops` and `tickDrops`. `dropArr` keeps its name, because it already fits. That seems better than only fixing comments, since the field name is what readers see at every use site. The game loop should keep calling the two ticks in the same order, so behaviour is identical. Every reference has to move together: allocation (8 slots), teardown, the reset loop, drawing, and the `findRow` calls in the match-elimination code. Otherwise it won't compile. The old "without falling" wording in the `MagicEffect` comment probably deserves a look too. A test should pin down the following. A magic removal queues a slot with counter 0 and the right column and row. The slot frees after counter 12. When all slots are busy, no animation is queued.